Checking an entered PIN on the secret PIN screen should compare it against the same stored PIN that the screen saves and reads elsewhere. After a wrong PIN, the "incorrect PIN" message and the "forgot PIN" link should both appear, using the screen's current layout.

Right now getSecretPinNumber waits 500 ms and then compares activity.enteredPin with PinPreferences.getUserPin. PinPreferences now only covers the security question and the fingerprint flag. SecretPinActivity reads the stored PIN with m.i and writes it with m.t, so this check has to use m.i as well. If it read the PIN any other way, a PIN saved through m.t might never match. The name m is unclear, but it is the one accessor the activity already uses for both directions, so I reuse it rather than add another helper to PinPreferences. The security-question branch still uses PinPreferences.isSecurityQuestionSet.

The layout binding now exposes the forgot-PIN view as forgotPinText, which the activity already wires to ForgotPinClickListener. The wrong-PIN branch must make that view visible instead of the old textViewSecretPinForgotPin. A test should cover two cases. A matching PIN with no security question set should lead to showSecurityQuestion(false). A wrong PIN should show the incorrect-PIN text and the forgot-PIN link, and leave enteredPin empty with the dots cleared.